The color hint indicator (the row of dots in ColorHintView) crashes on devices running Android versions older than API 16. Dots are set through a view-background call those versions lack. The indicator needs to work on those older devices too, because the library still supports them.

ColorHintView builds its dots in a loop. Each dot gets layout params with left and right margins, then a background from makeDot(normalColor). When the current position changes, the previously focused dot goes back to the normal color and the new one gets makeDot(focusColor). All three places call View.setBackground, which exists only from API 16. On older devices this throws NoSuchMethodError at runtime, so the view fails on construction.

I'll switch to setBackgroundDrawable. It exists on every API level and behaves the same here, although it is deprecated. I could branch on Build.VERSION.SDK_INT, but that adds a condition at three call sites for no behavioral gain. The deprecation warning is acceptable. Other hint views or adapters probably use setBackground the same way and should get a look too. A test should build the view, set a current index, and check that each dot's background is the expected drawable on a pre-16 target.